The parameter names in the ShareEditorView interface don't match what the arguments actually are. For example, saveBitmap calls its third int "index" when it is a quality value. Callers and implementers get misled. The parameter names should describe the real arguments, and behaviour should not change.

Two methods in ShareEditorView carry misleading parameter names. In shareToPlatform, the first string is "subject" and the last is "imagePath", but the call site treats them as a title and a link to share. The SHARE_MEDIA argument is named "target", though it is the platform. In saveBitmap, the first argument is a Context but is called "activity". The bitmap is called "shareBitmap", and the int is called "index" when it is probably a compression quality. A reader could pass an image file path or a list position and get the wrong result.

I will rename only and leave the types and order as they are. Implementers and callers bind by position, so nothing else needs to change, though any implementation that mirrors the old names is probably worth a look for consistency. I am not adding a dedicated quality type or a separate method. That would break every implementer for little gain. No behavioural test applies, so compiling the project is the check.